The device features settings screen relies on an unclear helper, o6.c, to load its divider drawable, and on an equally unclear RecyclerView call, a(...), to attach the divider decoration. It also asks FossilBrand whether the custom link feature is supported, although that question is about a feature, not a brand. The code should use standard, readable support-library calls and ask a feature-oriented type about custom link support. The screen should look and behave exactly as it does now.

Right now, after the recycler view gets its SettingsAdapter and a LinearLayoutManager, the screen loads the spliter drawable through o6.c. It wraps that drawable in a DividerItemSettingDecoration with both flags false and an inset of 20.0F, then attaches it with recyclerView.a(...). Higher up, FossilBrand.isSupportedCustomLinkFeature() picks the usage row. If the feature is supported, the row is labelled "customized device" and opens customize_device. Otherwise the row opens using_your_watch. The names o6.c and a are unclear, and anyone reading this code has to guess what they do.

I'm replacing o6.c with ContextCompat.getDrawable, which is the standard support-v4 way to get a drawable from a context. I'm replacing the a call with addItemDecoration. I could keep o6 around as a thin helper, but that would leave the unclear name in place. BatteryTipPopup makes the same swap for its arrow and low-battery icons, so the project will use one consistent way to load drawables. For the feature check I'm calling SupportedFeature.isSupportedCustomLinkFeature() instead of the FossilBrand version. SupportedFeature is presumably a separate type, so I still need to confirm that it gives the same answer as the FossilBrand method. If it doesn't, the wrong usage page could appear. Both branches should stay exactly as they are.

A test should start SettingSupportDeviceFeaturesActivity under Robolectric with a fake watch. It should check that the expected usage row appears and that the recycler view has exactly one item decoration. Any other remaining uses of o6 or FossilBrand.isSupportedCustomLinkFeature probably need the same treatment, and I should search the project for them.